The VOD player controller binding does not line up with its layout. It looks up the exo controls and the VOD title by ids such as exoPlayPause, exoProgress and vodTxtTitle. The custom_exo_controller_vod layout probably names them the media3 way (exo_play_pause, exo_progress and so on) and calls the title vod_title. If so, bind cannot succeed and the screen fails with "Missing required view". The binding should find every required view under the layout's real ids and be usable anywhere the app expects a standard AndroidX view binding, like the other bindings.

Right now bind walks the fifteen required views in field order. It stores each id in `id` before the lookup and breaks out of the `missingId` block at the first null, then reports that id's resource name. The seven exo lookups use camelCase ids (R.id.exoCenterControls, exoDuration, exoFfwd, exoPlayPause, exoPosition, exoProgress, exoRew), and the title uses R.id.vodTxtTitle. The media3 controller wires its controls by the exo_* ids, so the layout probably declares exo_center_controls, exo_duration, exo_ffwd, exo_play_pause, exo_position, exo_progress, exo_rew and vod_title. I'll confirm that against the XML. I'm changing only the id constants and keeping the Java field names. That leaves callers such as vodTxtTitle and exoPlayPause untouched, and the lookup order, the null checks and the error path stay the same.

I'm also making the class implement androidx.viewbinding.ViewBinding, replacing the import of views.ViewChildFinder with ViewBinding and ViewBindings. This puts it in line with the sibling bindings. I could have kept the project's own finder and only fixed the ids. But the other bindings are moving to the AndroidX interface, and one binding left on a different base would be odd. Implementing the interface means getRoot must return the ConstraintLayout root with @NonNull. I'll check the existing method matches that signature.

The lookups here still call ViewChildFinder.findChildView. Once that import is gone they need a look: either point them at ViewBindings.findChildViewById with casts, as in DialogTvMainMenuBinding, or keep a resolvable reference. CustomExoControllerBinding carries the same exo ids and gets the same rename, and its comment example becomes "com.cydetec.app:id/exo_rew". Any Java still referencing R.id.exoPlayPause and similar names elsewhere also needs updating. A test should inflate custom_exo_controller_vod, call bind, and assert every field is non-null. A second case should drop one view, say exo_rew, and check the NullPointerException message ends with that id's resource name.